The event poll screen fails silently in three places. A poll with malformed data opens with no feedback. Releasing a key is handled as if the key were pressed again. A failed request for a smart download link shows nothing. Users should see a warning when the poll data cannot be read and an error alert when the download link request fails. Key releases should reach the activity as releases.

In onCreateView the ParseException/NullPointerException catch block is empty, so a bad date or missing field leaves the user on a half-filled screen with no explanation. I'll call showWarning with the invalid_format string there. I'm assuming showWarning comes from the base fragment and that the string exists, which is still worth confirming. In onResume the root view's key listener calls event.getAction() and throws the result away, then sends every event to requireActivity().onKeyDown. Both the down and the up of a key therefore reach the activity as key-downs, which probably doubles any action bound to a key. I'll check for KeyEvent.ACTION_UP and send those events to onKeyUp, leaving the rest on onKeyDown. That needs the KeyEvent import, and the comment should say releases go to the key-up handler.

The smart download link observer only handles a non-null getSmartDownloadLink(). When the repository returns an error instead, nothing happens. I'll add an else branch that, when getError() is non-null, calls SweetAlert.createSweetAlert, which fits the existing alert helper. A test should check that a key release reaches onKeyUp exactly once and never onKeyDown. It should also check that a malformed poll shows the warning and that an error response shows the alert.